The app updater ranks versions as plain strings. With "1.0.9" installed and "1.0.10" on the FTP server, it decides 1.0.9 is newer and skips the update. Versions should be ordered by number, part by part, so that a new release such as 1.0.10 is actually picked up and downloaded.

In FtpUtils, picking the newest apk by file name uses compareToIgnoreCase. The installed version is checked against the latest one with String.compareTo. Both compare character by character, so "1.0.10" sorts below "1.0.9". My plan is a static compareVersion that splits on dots, pads missing parts with "0", and compares each part as a Long. If a part is not a number, it falls back to comparing that part as a string. For file names, compareFileVersion pulls out both versions with getVersion and compares them. When either cannot be parsed, or the two are equal, it falls back to the old case-insensitive name comparison, so files without a version still sort the same way.

getVersion can return null, which the old compareTo calls would not cope with. In the update path I map a null version to a code of 7, and in the boolean check I treat null as "no newer version". The catch blocks for FileNotFoundException and IOException also fall through with no failure code, so I return 5 and 6 from them. The test should set the installed versionName to 1.0.9 and put apks for V1.0.9 and V1.0.10 on the FTP server. updateApp should then return 0, and the file downloaded should be the 1.0.10 apk, which I can tell apart by its size.